Several activities use bare magic numbers for activity request codes, dialog ids and key codes, such as 5576 for barcode scans. Readers cannot tell what a code means, and the sender and receiver can drift apart. Replace these numbers with named references so matching codes stay in sync.

In BarcodeViewActivity, onActivityResult accepts a successful result when the request code is either BarcodeScanListActivity.BAR_CODE_SCAN_ACTIVITY_RESULT or the literal 5576. That literal matches what DriverVehicleLoginActivity passes to startActivityForResult when it launches the barcode scan intents from AttachmentChooser. Nothing ties the two together except both sides typing the same number. I want both sides to refer to a single named constant, AttachmentChooser.REQUEST_CODE_BARCODE_SCAN. AttachmentChooser already builds the scan intents, so the constant belongs there rather than in either activity.

The constant has to hold the same value, so the behaviour of the condition stays the same. The same cleanup applies to FotoListActivity's 3010 and 3011, DashboardActivity's dialog ids 4545 and 4546, and the volume key codes 24 and 25, which become KeyEvent constants. A test should check that a RESULT_OK result with the barcode request code still replaces the intent and is handled, and that other codes or non-OK results are still ignored.